The history order list's header row builds its order-count text from a string resource whose name carries an unclear "issue7_" prefix. The header should use a plainly named order-count resource, so the string key reads like the rest of the resources and stays easy to maintain.

In the history order adapter, when an item has a title, the header sets tv_history_date from the formatted date and fills tv_history_num with context.getString(R.string.issue7_order_count, ...). The argument passed is the count of the first shop, or an empty string when getShops() is null or empty. The resource key's "issue7_" prefix is unclear and doesn't describe the text, so I'm switching the lookup to R.string.order_count. The formatting argument, the empty-shops fallback and the other text fields all stay as they are.

This is a Java-side change only, so the strings resources need a look. An order_count entry has to exist, or be renamed from the old key, in every locale. It also has to keep the same single placeholder, because getString gets exactly one formatted argument. I also need to check whether anything else still references issue7_order_count before I drop it. A test should confirm the header renders the count text for a titled item and still renders cleanly when the shop list is empty.